The AEM link mapper no longer fits the renamed link model. AEMLinkItem now calls its URL parameter `href` and its type parameter `linkType`, and LinkType's string parser is now `fromType`. Update the mapping so teaser links still convert from responses.

Right now `toLinkItem` builds an AEMLinkItem with `linkHref = this.href` and `type = AEMLinkItem.LinkType.fromString(this.type)`. The model and the enum parser are being renamed across the codebase. In the same sweep, Basket statuses use `fromStatus`/`fromType`, Brand uses `fromString`, and AuthType uses `fromType`. The old named arguments will therefore stop compiling. The fix is to pass `href` and `linkType`, and to call `LinkType.fromType`. Everything else keeps its current mapping: the title fallback from translatedTitle, categoryId, the refinement filter, the primary/secondary style, the colour filter for values starting with "#", and the brand.

I'm keeping named arguments instead of switching to positional ones, because positional ones could silently swap fields. I still need to check whether `fromType` treats null or unknown types the same way `fromString` did. A test should map a response to a link item and assert the href, the linkType for both known and unknown type strings, and the style for primaryLink true and false.